When invoice amounts are summed per account, the summed CDR discount comes back under a misspelled column name, CDR_ADISCOUNT. In the per-account-and-user grouping of the DAO it comes back the same way. Anything that reads the result by the expected name CDR_DISCOUNT misses the value. The aggregated queries should expose this column as CDR_DISCOUNT in every grouping mode.

In the service query builder, groupByType 1 aliases sum(a.cdr_discount) as CDR_ADISCOUNT. The groupByType 2 branch right below it already uses CDR_DISCOUNT. Alongside it are ADJUST_AMOUNT, DUE_AMOUNT, PAY_AMOUNT, ORIGINAL_AMOUNT and ACCT_DISCOUNT, which all mirror their column names. So the extra "A" is clearly a typo. Whatever maps rows by alias probably gets nothing, or a default, for the discount in per-account summaries. The aliases in the DAO's query builder carry the same typo in both its grouping branches.

I'll fix the alias to CDR_DISCOUNT in the service's groupByType 1 branch and in both DAO branches. That makes all modes return one name. The other route is to teach consumers to accept CDR_ADISCOUNT, but that would spread the mistake. I still need to search the project for any reader that asks for CDR_ADISCOUNT by name, since it would break once the alias changes. A test should run the aggregated query for each groupByType and check that the summed discount shows up under CDR_DISCOUNT with the right total.